The screen helpers in ScreenUtils can be reached in too many ways: statically, through Companion, and through two hand-made INSTANCE and instance fields. Other utilities such as DialogUtils and ShareUtils are plain singletons, so the library is inconsistent and callers mix styles. ScreenUtils should offer one ordinary singleton form. The dp-to-pixel conversion and the screen-size lookup must behave exactly as they do now.

Right now ScreenUtils is a class with a private constructor. All of its work lives in a companion object. That companion also declares two @JvmField aliases, INSTANCE and instance, which both point back at the companion. dpToPx rounds TypedValue.applyDimension for the context's display metrics. getScreenSize fills a Point from the deprecated defaultDisplay.getSize. This wrapper exists only to give Java several ways in, and it is the same boilerplate I am removing from FontUtils, DialogUtils and ShareUtils. The simplest single shape is a top-level object. Kotlin already generates a static INSTANCE for it, and keeping @JvmStatic on both functions still lets Java call ScreenUtils.dpToPx directly. I am not keeping the companion and just dropping the aliases, because that would leave the odd Companion path as the Java entry point.

The function bodies stay as they are, so behaviour does not change. The access paths do. ScreenUtils.Companion no longer exists, so Java callers such as Oferta have to move to INSTANCE or the static call. Any use of the lowercase instance field will stop compiling, and that still needs a look across the project. Kotlin callers such as TiendaActivity should go through ScreenUtils.getScreenSize. A test should fix dpToPx's rounding at a known density and check that getScreenSize returns the display's width and height in x and y.